The login dialog finds the current fragment and swaps in the next screen using the main activity's content layout ID. Fragments are now hosted in a dedicated fragment container. The dialog must target that container so navigation after sign-in or sign-up keeps working.

BaseLoginDialogFragment sets mCurrentFragment by calling findFragmentById on R.id.main_activity_content_layout. goToFragment cancels mAlertDialog and then runs a replace transaction on that same ID. The hosting layout is being reworked so fragments live in their own container, R.id.fragment_container. Once that lands, the old lookup probably returns null or the wrong fragment, and the replace would target a view that no longer hosts fragments. So both call sites have to point at the new ID. A shared constant is not worth adding for two uses in one class, and the activity layout change is the real source of truth. I should also search for other fragments or activities that still reference main_activity_content_layout in transactions and update them in the same pass.

Edge cases: if mCurrentFragment is null when the dialog opens, code that depends on it could misbehave, so that path needs a look. A test should open the login dialog over the main activity and check that findFragmentById on the container returns the visible fragment. It should also check that completing login replaces the fragment inside fragment_container.